On the password update screen, the update button's field is called btnReset, but it is bound to the view with id btnUpdate and starts a password update. The name reads as a reset flow and misleads anyone reading or changing this screen. The field should be named for the update action it performs.

Today PasswordUpdateActivity keeps a LinearLayout named btnReset. It is found by R.id.btnUpdate, and in listener() its click handler runs the form check before the update. The no-internet dialog's reload handler dismisses the dialog and then calls btnReset.callOnClick() to retry. The behaviour is correct. Only the name is wrong: "reset" suggests the forgot-password flow, not updating a known password. This is part of a wider cleanup that brings field names into line with their view ids and meaning, such as imggender becoming imgUser in PostAdapter.

I will rename the field to btnUpdate so it matches its layout id. The rename covers the declaration, the findViewById assignment, listener(), and the callOnClick in the retry dialog. The layout id already reads btnUpdate, so no resources change. Because the field is private to this class in practice, a compile confirms nothing is left over. A check should confirm that tapping the button and tapping reload in the dialog still trigger the update.